The scramble screen tests and the scramble run tests each define an identical private helper that finds a compound button by id on the current screen and sets its checked state. The rest of the test UI helpers (typing, clicking, picking) already live in the shared test helper class and take the activity as an argument. Toggling switches and radio buttons should work the same way, so there is one copy to maintain and both test classes read consistently. Test behaviour must stay exactly the same.

Right now ScrambleScreenTest and ScrambleRunTest each carry a private check(int id, boolean checked) that casts screen.findViewById(id) to CompoundButton and calls setChecked. The two copies are the same, and both are bound to the test's own screen field. That is why the call sites look different from the neighbouring type(screen, ...) and click(screen, ...) calls, which come from the shared Screens class as static imports. There is no bug here. It is duplication and inconsistency, and it will get worse as more tests need to flip switches.

I'll move the helper into Screens as a static check(Activity activity, int id, boolean checked), next to type and click, with the same activity-first signature. It should do the same thing as now: cast to CompoundButton and call setChecked. Screens then needs the android.widget.CompoundButton import. I could have put a protected helper in a common base test class, but these tests don't share a base class, and the existing pattern is static helpers that take the activity. Following that pattern keeps things uniform and lets a test act on a different activity instance if it ever needs to.

Both test classes drop their private copy, statically import Screens.check, and pass screen at every call site. That covers switches, radio buttons and the computed case in run(), where autoendSwitch is set to end == null. ScrambleRunTest no longer uses CompoundButton, so its import goes. ScrambleScreenTest still casts to CompoundButton in its final isChecked assertion, so that import stays. Because the behaviour is identical, no new tests are needed. The existing assertions in switchesEnableTheirFields and the run tests must still pass unchanged: enabling, disabling and clearing fields, including radioFileOriginal being unchecked when overwrite is turned off. That is the check that the move kept the semantics intact.